QCL_ServerDeviceItem has a getter for every field the Builder fills in, yet apparently only the preamble is read anywhere. The extra getters bloat the class and suggest a public surface nobody depends on. Trim it down to what is actually used.

Right now QCL_ServerDeviceItem copies every field from its Builder, including serverName, localAddress, ports, macList, firmwareVersion, the secure-enable flags and myqnapCloud. It exposes each one through a getter. As far as I can tell, the only accessor anything calls is getPreamble. The rest is dead API, the same kind of leftover I'm clearing from QCL_BoxServerInfo, QCL_AudioListInfo, QCL_BaseMultizoneInfo and QCL_HistoryEntry. I'll drop all the getters except getPreamble.

The fields themselves and the Builder stay untouched. Deleting them would ripple into every caller that builds an item, and that is a larger change than this cleanup needs. Before removing each getter I still need to search the whole project for callers, including reflection or serialization that might read these properties by name. Because this is a library class, other modules may also depend on it, so those need a look too. The real test is that everything compiles. Beyond that, a small check should confirm getPreamble still returns what the Builder set.